The same animated value is handled through several wrapper types across the UI code, each with its own accessor: current(), getCurrent(), d(), getValue(). That makes swipe offset, chart scale and fade code inconsistent and error-prone. It should be handled through one animatable type with a single way to read its value.

In DispatchTask's case 2, the first captured object is cast to AnimatedFloat and read through current(). That value is divided by the width of the modifier's containerSize and clamped to [-1, 1]. Other call sites treat what is probably the same kind of object differently. UsageContent casts to AnimatableValue and calls d(), TokenUsageChart holds AnimationValue and calls getCurrent(), and ScheduleContent stores Dimension and already calls getValue(). Meanwhile UsageWidgets passes the very same scale and fade objects to ChartTap as Animatable. So the duplicates are probably aliases of one type. I'll switch every cast and field to Animatable and read through getValue(), rather than keep the parallel wrappers in sync.

The math stays as it is: the Number-to-float conversion, the division by the width, and the clamp to -1 and 1. The lambda's captured fields (first, second, third) keep their order. The other files need the same retyping: TokenUsageChart's constructor and fields, ProgressEffect's constructor, and ScheduleContent's fields and drawRotated. I still need to check whether anything else constructs or casts to the old wrapper types. A test should confirm that an offset beyond the width still clamps to 1, or -1 on the negative side, and that offsets within the range come through unchanged.